Several view models, including the one that drives the receipt flow, keep their repositories, preferences and some internal state private. Code that lives outside those classes cannot read or update them, even though it needs to. Examples are helpers that work on a view model's data, or tests that check its state. These members should be reachable from outside the class so that such code can use the view model's own data instead of copying it.

Today ObvimexViewModel takes organizationRepository, onlineOrdersRepository and prefs as private constructor properties. It holds printTemplate as a private var and errorEvent as a private MutableLiveData. Only the read-only error getter reaches outside code. Other constructor properties such as userContext, utmRepository and transactionsRepository are already plain public vals, so the class is inconsistent about what it exposes. Code outside the class that needs the organization or online-order repositories, the preferences, the current print template, or a way to post an error cannot get at them. The same problem shows up in the scan, payment, payment-amounts, comment and mark-code view models, so I widen visibility there in the same way.

I drop the private modifier and leave the members otherwise unchanged. That matches the style of the properties that are already public. I could add forwarding methods for each use, but that would mean new API in every view model for what is only access. The cost is that printTemplate gains a public setter and errorEvent becomes a mutable LiveData that anyone can post to. The error getter stays as it is, so existing observers are unaffected. Any caller that posts to errorEvent should still get its events through error. A test should pin down that an event posted through errorEvent from outside reaches observers of error, and that outside code reads the same printTemplate and repositories the view model uses itself.